The shared date-time helper in lib_base is called DateUtils2. The name is unclear and says nothing about what the helper is for, and every DTO, record mapper and track routine imports it. The helper should be referred to everywhere by a descriptive name, DateTimeUtils, so callers can find it and read it easily. Stored time formats and parsing behaviour must stay exactly as they are.

In SoilCollectionDTO the table conversion turns collectionTime into text with DateUtils2.formatDateTime. The reverse conversion reads it back with DateUtils2.parseDateTime(...)?.time, which yields null when the stored string doesn't parse. The same helper does the same work in the mammal, reptile and invasive-species DTOs, in the water, fungus and plant record mappers, and in the track cropping code, which also uses getNowDateTime. The helper itself isn't the problem. Its name is. I'm switching every caller to DateTimeUtils and leaving the call shapes, arguments and null handling untouched. I won't add a wrapper or a deprecated alias, because having two names for one helper is exactly the confusion I want gone.

The format-then-parse pairs, such as recordTime in the DTOs and collectionTime here, depend on both directions using one pattern. Pointing both at the same renamed object keeps that pairing intact. I still need to search the project for any remaining DateUtils2 references, including ones outside the files I've already touched, so the build doesn't break. A round-trip test should check that formatting an epoch value and parsing it back gives the same value, and that an unparseable string still gives null.